The like-count adapter, which shows a row of circular avatars with contribution labels, is written against single-letter names: an adapter base class b_2, hooks s and W, and Glide options DiskCacheStrategy.e and Z. Readers cannot tell what any of these do, and the code does not line up with the documented BaseQuickAdapter and Glide APIs that the sibling adapters are also moving to. The adapter should use the readable library names and keep behaving exactly as it does now.

Today LikeCountAdapter extends b_2 from com.chad.library.a.a. It overrides s to bind each OnlineUserInfo into its holder and W to inflate a CircleAvatarBinding into a LikeCountViewHolder. The holder loads the head picture through Glide with RequestOptions using DiskCacheStrategy.e and Z(R.drawable.ic_room_avatar_default). Going by their roles, s is the convert hook, W is onCreateDefViewHolder, and Z sets the placeholder. The e constant is less certain. In GiftRecordAdapter the letters map e to AUTOMATIC and a to ALL, so I read e as AUTOMATIC.

I am switching the import to com.chad.library.adapter.base.BaseQuickAdapter and renaming the overrides to convert and onCreateDefViewHolder, keeping their signatures. In the Glide chain I use diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and placeholder(...). The constructor's super(null) stays as it is. So do the holder type, the binding, and the contribution-label logic further down, including its INVISIBLE handling for zero or negative values. I could add a local alias or a shim class over b_2 instead, but that keeps the unclear name alive. The UserInfo, GiftRecord and RankList adapters are moving to the real names at the same time, so one vocabulary across them is simpler.

Other code that still refers to b_2, s or W probably needs a look: the project's own BaseViewHolder and any callers of these adapters. If anything still overrides or calls the short names, compilation will fail, which catches it quickly. A test should check that avatar cells still inflate and bind, that the default avatar placeholder still appears while loading, and that the label visibility rules for zero and negative contributions hold.